The prize module's Robolectric tests depend on module-local helpers in PrizeTesting. That class provides moving to the next started activity, checking whether a screen shows some text, and tapping a view. These helpers are not prize-specific, and other modules' tests probably need the same behaviour. Each module copying them would drift apart. The generic screen helpers should live in the shared testing package, next to Wait and ServerRule. Prize tests such as PromotionFeeTest should use the shared versions, and their behaviour should not change.

Today PromotionFeeTest opens a routed screen with RouterUtils.startWith and then calls PrizeTesting.next() to get the activity that was started. It waits on PrizeTesting.shows(root, "100元") and taps the Alipay row with PrizeTesting.tap. Those three calls care nothing about prizes. They deal only with activities, decor views and text. The lookups that really are prize-specific stay in PrizeTesting: oneWithText, type, addPictureTile and pickAndCrop. The clean line is to move the generic trio into a shared Screens class in com.evdetia.testing and leave the rest where it is.

Screens gets startNext, shows and tapRow. I name the tap helper tapRow because in these tests it is always aimed at a row or tile: the Alipay payment option, the "商家增收" tile, the "美食" tag, the add-picture tile. Inside the file the change is mechanical. I add the Screens import and replace each next, shows and tap call. oneWithText stays on PrizeTesting, so calls like Screens.tapRow(PrizeTesting.oneWithText(...)) mix the two classes, and that is fine.

The same swap has to happen in PrizeHubTest, GrandPrizeTest and ActivitiesTest. PrizeHubTest also loses its shadowOf and RuntimeEnvironment imports, probably because the code that used them has moved into Screens. Once nothing uses PrizeTesting.next, shows or tap, those methods can probably be deleted, but I still need to check for any remaining callers. No new test is needed. The existing ones pin this change down if they still pass. In particular, aShopShortOfFundsPaysAndSeesTheResult has to chain startNext through three activities and still find pay finishing, which shows that startNext picks up each newly started activity in order, as next did.